The new shop order list needs to show product pictures at a set size. Today the bitmap utilities can only release an image view; they cannot load a picture into one or tell the caller whether it arrived. Screens need a loader they can call for this and be told when the bitmap is ready or has failed.

Today BitmapUtils has only releaseImageView, which clears a view's drawable. The app's Glide-backed BitmapLoader class can pause and resume requests, but it offers no way to load a URL at a given width and height and report back. The order list adapter probably wants to set a product image and then react to the result, for example by hiding a placeholder. I define a BitmapLoader interface inside BitmapUtils with loadBitmap(url, width, height, view, callback). It is an interface so the adapter depends on the contract and not on Glide. Callback is an abstract class whose onLoaded receives the loader and the bitmap. The bitmap is null on failure, so one method covers both outcomes.

The Glide class then implements the interface. It uses a SimpleTarget sized to width and height, sets the bitmap on the view, and passes the loader itself to the callback. Its onLoadFailed passes null. Because the nested interface and the top-level class share a name, the implementing class needs the qualified BitmapUtils.BitmapLoader. A test should pin down that failure yields exactly one callback with null, and success sets the view before the callback fires.